When the Bluetooth peer for the held profile disappears from the list of available devices, the interactor disconnects, but it never reconnects once the peer shows up again. The connection should be restored automatically when the peer comes back into range, without stacking duplicate connection-state observers.

Right now devicesObserver only checks whether any BTDevice in the list has profile.nickname. If none does, it calls disconnect(true), and nothing ever brings the connection back. So I'll track the previous availability in an isPeerAround field and react to the transition: peer missing means disconnect, as before; peer reappearing after being absent, with connectedResult still null, means connect(false). The null check keeps me from reconnecting over a live connection. Gating on the transition instead of on every list update avoids firing connect repeatedly while a connection attempt is still pending. I probably need to declare isPeerAround with a sensible initial value, and I should check whether disconnect clears connectedResult, because otherwise the reconnect would never fire.

Because reconnection can now happen, the Connected branch might replace an existing connectedResult. Before assigning the new result, I'll remove connectionStateObserver from the old connection's connectionState so observers don't pile up on stale connections. A test should cover three things: the peer vanishing and reappearing leads to exactly one reconnect, a list update while already connected does not reconnect, and only one observer stays registered after a reconnect.